In the music list, the play/stop state of a row gets out of step with what is actually playing. After starting one row and then another, going back to the first row can stop it instead of playing it, and several rows can show as playing when redrawn. Each tap should start a row unless that row is the one currently playing.

Today the click handler flips `holder.playing` on every tap. When another row starts, the old row's icon is reset to play, but its holder keeps `playing` true and its `Alarm` keeps `enabled` set. So tapping the old row again flips it to false and stops instead of playing. Its item also still says enabled, so a later bind can show two playing rows. The holder's own flag is the unreliable part, and it also probably does not survive view recycling well. That is why I am not just patching the old holder's flag.

I will derive the new state from the model instead: `holder.playing = !holder.music.enabled`. Then I clear `enabled` on every `Alarm` in `adapter.items`, so at most one item is written back as playing. The order matters: I read the bound item's flag before the loop clears it. The holder's class comment has to describe the new rule. A test should cover three cases. Play A, play B, tap A again: A plays. Tap A twice: it stops. After a rebind, only one row shows the playing state.